The detail screen no longer fits the rest of the app after the shared helpers and settings store were reorganised. It still calls the old helper and settings classes, and it expects the adapter's listener collection to be a raw set, which it no longer is. Classes in the same package, such as list row, player and ad listeners, also need to drive the screen's playback UI, toasts and ads, but those pieces are private. Nothing records whether a download or ringtone-set is still running. The screen should build and behave as before, with those hooks reachable from its package.

Today DetailActivity reaches every piece of shared state through RingtoneUtils and every setting through SettingsStore. That covers the counters, favorites, error logging, the cached downloaded list, ringtone file lookup and page-index reset, plus the native, interstitial and repeat-ask preferences. Those helpers now live in Logger and Preferences. Logger's header describes it as the home of logging, cached ringtone lists, favorites, counters and start-up configuration, so every call here moves to Logger or Preferences.getInstance() with no change in behaviour. The static Logger.downloadedRingtones is still cleared after a successful save, so the downloaded list gets rebuilt.

The second break is RingtoneAdapter2.getRingtones(). I need to check its current return type, but this screen has to receive it as List<ResultCallback<Ringtone>> instead of a raw Set. The two places that broadcast "UpdateDownload" and "UpdateFavorite" only iterate, so changing the declared type is enough. The loop variables stay raw ResultCallback, which is legal. A list keeps registration order and can hold duplicates, unlike a set. If a callback registers twice it will be notified twice, so the registration side probably deserves a look.

Third, the collaborators. A row click already starts playback, so the detail screen needs to update itself without restarting it. The player listener has to toggle the equalizer, the list, the preview timer, the seek bar, the flipper and the play icon. Instead of widening access to a dozen fields, I'll add small package-private methods that wrap what already exists. prepareToPlay shows the equalizer and starts the preview timer. onStopPlaying does the reverse. refreshDetails repeats what showCurrentRingtone does minus playback. There are also resetPlayerState, updateDuration (seek bar max clamped to at least 1 so a zero duration never sets max 0), enablePlay, showPlayButton, showPauseIcon, startProgress, resetButtons and showDownloadPending. openFeedback really stops the preview, closes the fake call and then opens feedback, so I'll rename it to handleFakeCallClick, and onBackPressed calls it under the new name.

Fourth, the download state. startSetRingtone resets the static appliedUri and ringtoneSaved, then launches SetRingtoneTask on the thread pool. Nothing records that a task is in flight, so a listener cannot tell whether to show a pending message or start another set. I'll add a package-private waitingForDownload. It becomes true right before executeOnExecutor. It becomes false at the top of onPostExecute, after the weak activity reference is checked for null and before the early returns inside the try, so every result path clears it.

Edge cases. If the activity is gone by onPostExecute, the flag lives on a dead instance and is irrelevant. If the task is cancelled, onPostExecute never runs, and I need to check whether any cancel path exists that would leave the flag set. startSetRingtone can return early from its permission/contact try block before launching the task; in that case the flag is not touched, which is correct.

Tests should show that waitingForDownload is true once a set starts and false after onPostExecute on both the saved and not-saved paths. On a successful download, every callback returned by getRingtones() should get "UpdateDownload" with the ringtone already marked offline. Back during a fake call should hide the fake call and not show the interstitial. updateDuration should never set a seek bar max below 1.